The verify-user wall layout composable, and several sibling screens built the same way, refer to a density type, a mutable state type and a measure-policy type that do not line up with the types the rest of the project uses for those roles. Sibling screens even use different names for the same thing. The result is that the code is hard to trust and probably does not build. I want every cast here to use the real types shared across these screens, with no change in behaviour, because these screens must compile and keep working.

Today the composable opens its groups and reads the density local from `androidx.compose.ui.platform.m.h`, casting it to `LayoutDensity`. It then reads remembered slots in a fixed order. The boolean flag from `androidx.compose.runtime.e.m(Boolean.FALSE)` and the Unit trigger built with the never-equal policy are cast to `MutableValueState`. The remembered `ConstraintContentMeasurePolicy` is cast to `LayoutMeasurePolicy`. The other screens with this pattern use `ValueState`, `DensityScope` and `LayoutDensity` for the same roles. So these names do not agree with each other, and probably do not agree with the types the values really have. This is the root cause.

My fix only corrects the types. The density becomes `dY`, which is the type the other screens are moving to; that name is unclear, but it is the one in use. Both states become `androidx.compose.runtime.MutableState`, fully qualified, and the policy becomes `MeasurePolicy`. I am not restructuring anything. The comments warn that the order of the `N()` reads must stay the same on every composition, so I leave every slot read, every `k0` write and the `j(measurer) | f(257)` check exactly where they are. Adding helpers or wrappers here would risk shifting slots and mismatching stored values.

`state` and `state2` are passed into `ConstraintContentMeasurePolicy`, and `state` is also passed into `VerifyUserWallScreenVerifyUserWallScreenInlinedConstraintLayoutClosure3`. Those constructors still need a look to confirm they accept `MutableState`, and the density's later uses need checking against `dY`. The sibling files need the same correction so the pattern stays uniform; for example, one of them also changes the never-equal policy reference and the type of the empty sentinel. A test should pin down that the module compiles. It should also check that the screen composes and recomposes with the same slot order, and that a write to the trigger still forces a remeasure.